Token refresh for the Swisspass sign-in fails because refresh requests reach the token endpoint without the app's client secret, so the provider rejects them. Refreshes should authenticate with that secret, and the refreshed auth state should be kept so later requests reuse the new tokens.

Both performAuthorization and the token client's refresh path call authState.performActionWithFreshTokens with only the service and a callback. With that overload AppAuth probably sends no client authentication, but this provider expects a client secret. When the access token has expired, the refresh therefore fails and the callback gets an AuthorizationException. Both call sites need the same fix. I'll use the overload that takes a ClientAuthentication and pass a ClientSecretAuth built from AppState.clientSecret. That secret still needs to be confirmed as populated before either path runs. I won't add a custom token request, because the library's own overload covers this.

A successful refresh changes the AuthState, and probably rotates the refresh token too. In the token client's execute callback, I'll write authState.jsonSerializeString() through Util.setTransitIdpAuthState before checking ex. That way the stored state always matches memory, including after a failure. A test should confirm the refresh request carries the secret and that the stored auth state changes after a refresh.